The ShapeImagesBinding3 binding class cannot inflate its own layout. Callers must inflate the layout by resource ID and then cast the result. The class should provide the usual static way to inflate the layout into a parent, with the caller choosing whether to attach it. This makes it consistent with the other binding classes that are getting the same treatment.

Today ShapeImagesBinding3 is an abstract ViewDataBinding. It holds two ShapeableImageViews and a nested binding, plus a constant LOCAL_FIELD_ID. It has no static entry point. Anyone who wants an instance has to call the ViewDataBinding inflation helper, pass R.layout.layout_diy_digital_top_bg_list, and cast the result. Each caller repeats this, and a wrong layout ID would only show up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the inflater, that layout, the parent and the attach flag to ViewDataBinding.s with a null component. It then casts the result to ShapeImagesBinding3.

The same method goes into sibling bindings such as ToolbarTextBinding, RecyclerTitleBinding2 and IconTextBinding, so the pattern stays uniform. I'm not adding a DataBindingComponent overload. No caller seems to need one, though that is worth a quick check. The file needs imports for LayoutInflater, ViewGroup and com.miravio.R. The cast is only correct if the generated binding for this layout really subclasses ShapeImagesBinding3, so that mapping needs a look. A test should inflate the layout with a null parent and attach set to false. It should check that the result is a ShapeImagesBinding3 with both image views set.